In the shape editor, a painted solve is reused whenever the shape settings and block choices are unchanged. That ignores Chroma Studio. When the player changes Chroma's colour matching, the editor keeps showing and placing blocks picked by the old matcher, while the picture and 3D repaint tools already repaint for the new one. Painted shapes in the editor should follow the current Chroma matcher too.

Separately, if a solve throws, placing does nothing and tells the player nothing. Because the failed settings are not tried again, the player should get a message saying the solve failed.

Today `Editor` keeps a `Work` record for each finished or running solve. It holds the `ShapeSettings`, a copy of `BlockChoices.CHOICE` and the solved object. Before it submits a new job, the refresh path compares the current or pending `Work` with the live settings and choice. If both match, it returns early. Nothing in that check knows which Chroma matcher the `Catalog` was built against, because `PaintBlocks.catalog(params)` is called only when a job starts. When Chroma's matcher changes, the stamp still looks current, so the old paint stays. This is the cause of the stale blocks.

My fix is to record the matcher version in the stamp, reading `Chroma.matcherVersion()` when the job is submitted. The reuse check then also requires that the version still matches. I only apply that extra test when `s.paint.on()`. An unpainted solve never consults a catalogue, and re-solving it after a matcher change would be wasted work. I considered invalidating `done` from inside Chroma's change notification. A version number is simpler and works the same way as the existing settings and choice comparison. It also covers a job that is still running: `jobFor` carries its version, so a matcher change during the solve starts a fresh job. The existing cancellation logic drops the stale one. The matcher has to be threaded through every place a `Work` is built. That means the stamp, the failure fallback in `harvest` (which copies `jobFor.matcher()`) and `work()` when it wraps the painted result. Otherwise a finished solve would lose its version and be redone on every refresh.

The second issue is in placing. After `harvest(true)`, when `done` is null or holds no solved result, the method returns without a word. The failure fallback deliberately keeps an empty solve so the same settings are not retried. The player would therefore press place again and again with no feedback. I make that branch call `Placement.say` with a new `dalvovo.editor.solve_failed` key. The key has to be added to the language files, which I still need to check. The same message also fires when `done` is null, which probably covers a solve that was cancelled or never ran. I think that is acceptable, but it is worth a look.

Edge cases: turning paint off after a matcher change should not trigger a re-solve. Turning paint back on with an old stamp should. If the block choice and the matcher change together, only one job should start.

A test should pin down three things. First, once the Chroma matcher version moves, a refresh with unchanged settings and paint on submits a new job. Second, with paint off it does not. Third, placing after a solve that throws sends the solve-failed message instead of nothing.